This view model's state holder uses the lifecycle library under unclear single-letter names: `o` for the state type, `u` as an import, and `b(...)` to set each new state. It is hard to read and maintain, and it does not match the standard AndroidX API other code expects. The state should be exposed as a plain `MutableLiveData<UiState>` and written through its usual setter. The states emitted must stay exactly as they are.

The class keeps one `UiState` holder, typed `o<UiState>`, and exposes it through `getState()`. `showUserInformationForm(selectedState)` always pushes a `UserInformationForm` with edit mode true. `setIdle` and `setReady` push the `IdleState` and `ReadyState` singletons. Every write goes through `b(...)`. These names tell a reader nothing, so I want the real library types: `MutableLiveData` for the holder and `setValue` for each write. I choose `setValue` over `postValue` because `b` is probably the synchronous setter. `postValue` would defer delivery and could change the order of states that observers see. A null `selectedState` must still pass through unchanged.

Changing the return type of `getState()` means every caller that stores or observes it needs updating. The same renaming is going on in `FnbCounterViewModel`, in the other `UserInformationViewModel`, and in `NetworkListener`, where `c()` becomes `onActive()`. The `extends u` superclass declaration also still needs a look once the `u` import is gone. A test should pin down that each public method leaves the expected state readable right away from `getState().getValue()`. It should also check that `getState()` keeps returning the same instance.